The main-screen test and the feed-group editing test each carry their own copy of the same setup: subscribing the two RSS feeds r1 ("Rss One") and r2 ("Rss Two") the way the preview's subscribe does. Each copy fakes the news server's answer to the URL and then registers the feed. The copies have already started to drift in small ways, and any change to that flow has to be made twice. I want one shared place in the test helpers that both tests use, with both tests behaving exactly as they do now.

In MainFragmentTest, after NewsServers.startMain(), the test gets the item repository through EntryPoints and AppEntryPoint and waits on start.Device.firstLoads for the myMagazineManager. Then, for each of r1 and r2, it swaps servers[0]'s dispatcher for one that answers "/api/Users/public/RegisteredServices" with a one-source JSON body. Every other request goes to the dispatcher that was there before. Inside runBlocking it calls instantRegisterUrlService and registerNewsById. EditFeedGroupActivityTest's groupMade does the same through a private rss() helper, with the condition flipped (== versus !=), and it keeps the repository for later calls on categoryManager.

NewsServers already holds the shared server and screen helpers, such as startMain and skim, so that is where I'll put a function taking the activity and the server list. It returns the repository so groupMade can keep using items. MainFragmentTest can ignore the return value. Returning the repository fits better than having each caller fetch it again through EntryPoints.

One detail to keep is how the dispatchers are captured. others is read once, before the loop, so the r2 wrapper wraps the original dispatcher and not the r1 wrapper. After the loop, servers[0] is left answering RegisteredServices with r2, just as today. MainFragmentTest then drops its imports of AppEntryPoint, EntryPoints, runBlocking and the mockwebserver classes. EditFeedGroupActivityTest drops the mockwebserver imports and rss(). It probably still needs EntryPoints and runBlocking elsewhere, so I'll check before removing them. NewsServers needs those imports itself. No new test is needed. The proof is that MyMagazine still reaches three tabs and the group still gets made.